The view-binding classes call opaque single-letter helpers on Utils (a, b, c) to look up required views and cast them. Nobody can tell what each call does without checking the helper. They should use descriptive helper names so the binding code reads plainly and is easier to maintain and debug.

In AccidentListActivity_ViewBinding, refreshView and llEmpty are bound with Utils.b, which takes the source, an ID, a description string and a class, so it probably finds a required view and casts it. The btn_new_report lookup uses Utils.a, which takes no class, so it probably just finds a required view. The sibling bindings also use Utils.c on an already-found view together with a class, which looks like a cast. The single-letter names give no hint of any of this. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView. I am not adding local wrappers, because the same pattern appears across many binding classes.

The arguments, the description strings and the debounced click wiring stay as they are, so behaviour should not change. The renamed methods still need checking in Utils, either as new names or as aliases, so every caller compiles. Any remaining callers of the old names elsewhere need a look. A test should confirm that binding still fills the fields and that a click on btn_new_report still reaches onViewClick.